When a trip synchronization fails partway, the trip the user had on the device vanishes. The previous version is dropped before the new orders are stored. If storing those orders then fails, no new trip is inserted and the old one is already gone. The previous trip must stay in place unless its replacement can be saved. Separately, the count of new file downloads includes entries whose database insert actually failed, so the reported number and the log overstate what was queued. Only downloads that were really stored should be counted.

Right now synchronizeTrip sets the sync flags, runs mergeTasks, and then loops over activeTrips, calling OrderTripStore.deleteTrip on each previous version. Only after that, and after path and file download handling, does it reach saveTripOrders. That method inserts the trip only when synchronizeOrders succeeds. So a failure in synchronizeOrders leaves the device with no trip at all: the old versions were deleted earlier and the new one is never written. The method's own comment already warns that the merge must happen before the deletion. It does not protect against the deletion happening before we know the save will work.

I'll take the deletion out of synchronizeTrip and put it inside saveTripOrders, guarded by the success of synchronizeOrders and placed just before insertTrip. Keeping the replacement in the method that decides whether to insert means the old trips are removed only when the new one is about to go in. A failed order sync then keeps the previous versions untouched. The ordering constraint with mergeTasks still holds, because the merge runs well before saveTripOrders.

Inside saveTripOrders I don't have activeTrips, so I'll look the previous trips up again with OrderTripStore.getTripsBySynchId(taskListContext.getStartIndex()). I still need to check that this returns the same set activeTrips held. Keying by getStartIndex is unclear to me and should be confirmed. The lookup can return null, so it needs a null check, just as the old loop had. I'll also update the comments on synchronizeTrip and saveTripOrders so they say the deletion now happens in saveTripOrders and that a failure keeps the previous versions.

In the file download loop, DownloadItemDao.insertOrReplaceDownload returns a value that is currently ignored. When it returns a negative value, I'll skip to the next file, so the "inserting new file download" log line and the newFilesCnt increment apply only to stored rows.

Tests should pin down three cases. If synchronizeOrders fails, the previous trip remains in the store and nothing new is inserted. If it succeeds, the old trip versions are gone and the new trip and its tasks are present. A negative return from insertOrReplaceDownload is not counted as a new file.